The shared UI helpers in UiUtils use unclear internal types. The boolean-state helper takes a `k_2` interaction source, returns an `m1_2` state, and creates that state through an unrelated `androidx.activity` call. The unit-size constant is a plain float pair. This makes the helpers hard to read and awkward to call from ordinary Compose code. Their signatures should use the standard Compose types for interaction sources, mutable state and density, and behaviour should stay the same.

Right now `rememberBooleanState` takes a `k_2` as its interaction source and returns `m1_2<Boolean>`. On first composition it creates the state with `androidx.activity.p_2.y(false)`, stores it through `composer.v`, and later casts the remembered slot back to `m1_2<Boolean>`. `unitSize` is a `FloatPair(1f, 1f)`. Those names say nothing about intent. I read them as Compose's `InteractionSource`, `MutableState` and `mutableStateOf`, so I'll use those directly. `unitSize` becomes a `Density(1f, 1f)`, which I take to be what a unit size means here. I should check how `unitSize` is used elsewhere before relying on that. The imports of `k_2` and `m1_2` can then go.

I'm keeping the composer plumbing as it is: the group keys, the `composer.g()` / empty-sentinel check, and the `composer.G` change tracking. I only change types and the state-creation call, so the slot table layout doesn't move. Changing the parameter and return types alters the public signature, so every caller that passes a `k_2` or expects an `m1_2` needs updating. That probably touches `app.interaction.state`, and I still need to look there. The unchecked cast must still hold, meaning whatever sits in the slot has to really be a `MutableState`. A test should confirm that the returned state starts as false and stays the same instance across recompositions. It should also confirm that `unitSize` reports a density and font scale of 1.